The network requests in the teacher-lesson detail screen, and in the similar teacher, school, service and comment presenters, keep running after the user leaves the page. When they finish they call back into a view that has already been destroyed. These requests should be cancelled when the screen's lifecycle ends, so stale callbacks and leaks stop happening.

In TeacherleasonsDetailPresenter, the video-info request subscribes on the io scheduler and observes on the main thread. A doFinally dismisses the QMUITipDialog, and the result goes to an ErrorHandleSubscriber. Nothing ties the subscription to the Activity. If the user backs out while the request is in flight, onNext still runs against mRootView after the view is gone. The presenter also keeps the view reachable for as long as the request is outstanding.

The framework's RxLifecycleUtils.bindToLifecycle(mRootView) already handles this for views that provide a lifecycle. The fix is to compose it in just before subscribe. I place it after doFinally, so disposal on destroy travels upstream through that operator and the dialog is still dismissed. The same gap probably exists in the sibling presenters: TeacherDetail, TeacherOne2One, TeacherLeasons, TeachersList, ServiceDetail, SchoolDetail and MorePL. Each of them gets the same line and import.

A useful test would destroy the view mid-request and check two things: onNext is never delivered, and the dialog's dismiss still runs.